The test suite has no coverage for how cached events are uploaded to the event tracking endpoint. Nothing checks that rows are split into batches according to the configured maximum upload count, or that each batch carries the app key and a valid signature. Nothing checks that rows stay in the local store after the server answers with an error and are sent again on the next upload, or that rows are deleted once the server accepts a batch. Retry and cleanup are where events can be silently lost or duplicated, so they need a regression test.

The existing tests in AnalySDKTest track an event, wait for it with await, and inspect the properties the fake AnalyticsServer receives. None of them follows the upload path. Whether events are cut into batches, retried, or kept after a failed upload is untested. I want one test that drives the whole cycle through the public API and the fake server.

The setup goes through ConfigStore. I allow every network type with setUploadNetwork so the test environment cannot block the upload, and I set setMaxUploadCount to 2 so a few rows already produce more than one batch. The server answers 500 first. After tracking "a" and "b" and awaiting "b", I advance the main looper with shadowOf(getMainLooper()).idleFor by eleven seconds. The periodic upload is probably posted with a delay there, so this needs the android.os.Looper, Robolectric Shadows and java.time.Duration imports. I then expect two requests to /sdk/event/track. Each must carry ak "test-key" and a valid sign, and between them one must have zip "y" and the other "n". My guess is that an automatic row makes three in total, so one batch holds two rows and the other holds one, and a lone row is probably sent unzipped. That guess needs checking against the reporter before I rely on it in a comment.

Next the server switches to 200 and I track "c". If the 500 correctly left the rows in place, the store now holds four rows. These should go out as two zipped batches, so I assert that requests three and four both have zip "y". This is what pins down retention on error: if failed rows were dropped, the second round would not have four rows to send.

Deletion on success is hard to observe through timing alone. So I build a BatchCallback directly, with a new EventReporter and the first batch from EventStore.getBatches(app, 100). I call onSuccess(null) on it and assert that events() is empty. Only the imports change beyond the test itself; the production code is covered as it is.